The token library's test class covers signing and verifying tokens with the public key, and round-tripping authorization headers. It also tests the OAuth2 consumer side: a managed token holder that loads a token on first use and reloads it once expired. That last test ties the library's tests to the consumer package, its loader interface and its error codes, so a change to consumer code can break a suite meant for the token format. The class should cover only signing, verification and headers, and its description should say exactly that.

Today the test class holds one test that is not about the token format. It builds an anonymous `TokenLoader` whose first token is already expired and whose later tokens last an hour, wraps it in a `ManagedTokenHolder`, and checks three things: nothing loads before first use, the expired token is loaded again, and a valid token is kept. It then checks that a wrong secret raises `OAuth2TokenLoadException` with `invalid_grant`, status 400 and the description "bad secret". The class comment promises this too: "holders reload expired tokens". This is the only test that pulls in `ManagedTokenHolder`, `OAuth2TokenLoadException`, `TokenLoader` and `OAuthTokenErrorCode`.

I want the class limited to what the token library provides, so I am taking this test out rather than rewriting it. I could keep it and stub less, but the problem is the dependency on the consumer package, not the stubbing. The holder's load-and-reload behaviour belongs in a test next to the holder's own code. Whether such a test already exists there, or should be written, still needs a look. I am not going to pretend the coverage simply moves on its own.

With the test gone, the four imports it alone used have no users, so they go. `VerifyTokenErrorCode` stays because the verification tests still need it. Some other imports may also lose their last user: `BasicAuthToken`, `assertThrows`, and the `sign` and `inAnHour` helpers in the companion. I need to check each against the remaining tests and drop any that are no longer used, so the file compiles without warnings about unused code. The class comment becomes "Tokens signed in the TOKEN-FORMAT way verify with the public key; headers round-trip."

No new test is needed for this change. The remaining tests must still pass unchanged: DSA signing and verification, and the permanent and guest header checks such as `GuestToken.isGuestTokenHeader("Bearer guest")`. The file must also compile with no reference to the consumer package. If holder coverage is missing elsewhere, a test there should pin down three behaviours: the lazy first load, the reload of an expired token with the valid one kept, and how a rejected grant surfaces its error, status and description.